The screen class is hard to read and review. Locals carry meaningless names such as objArr, th, pair2 and componentsPair3, and some parameters use underscores that clash with the rest of the Java. The component-creation loops make list accessor calls whose results are thrown away. One method keeps locals that serve no purpose. The permission-error condition in event dispatch is written as a confusing ternary. I want this class readable, with intent-revealing names, no dead calls and a plain condition, and no change in behaviour, so that later changes to screen startup and event dispatch are easier to get right.

Right now the class works but hides its intent. The constructor builds the global-vars environment name from an array called objArr. The two add-to-environment methods fill another objArr with log format arguments. The dispatchGenericEvent method builds a handler name in an objArr and then stores the result in something called componentSymbol, even though it is the symbol of the generic handler. The run wrapper calls its captured failure th. The $define body walks the component list three times, using componentsPair, componentsPair2 and componentsPair3, with component, component2 and component3 alongside. None of these names says what the value is for.

There is also dead work in those loops. Every entry comes from addToComponents, which always builds it with LList.list4. So calls like lists.caddr.apply1(component) or lists.cadddr.apply1(component) cannot fail, and when their result is discarded they do nothing. The first loop calls cadddr and ignores it. The second calls caddr and ignores it. The third calls cadddr and ignores it. I can drop each one, and have every loop read only the field it needs straight off componentPair.getCar(). Since each loop declares its Pair local inside its own body, the Pair local can simply be componentPair in each one. I'll give each cursor a name for its pass: remaining, toInitialize and toCallInitialize.

The permission branch in dispatchEvent and dispatchGenericEvent reads `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. In the false arm, this == component is already known to be false, so the whole expression is the same as `this == component && IsEqual.apply(...)`. I'll write it that way in both places. IsEqual is still only evaluated when the component is the form, so the existing comment about avoiding a loop on the form's own permission event stays accurate.

In appendSymbols, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. I'll inline both into the final call. That leaves the Procedure import unused, so it goes. ModuleMethod is probably still used elsewhere in the file, which needs a quick look before I decide about its import. I considered keeping the aliases with better names, but they add nothing over the fully qualified references. Parameter renames are local to each method: default_ becomes defaultValue, container_name becomes containerName, val_thunk becomes valThunk, and so on. Callers pass arguments by position, so no call sites change. The catch variable ex2 can become ex because the outer handler uses th, so there is no clash.

Edge cases are few because nothing here should change behaviour. The order of the creation passes stays the same: create components, create global vars, force the after-creation promises, run the property thunks, then call initialize. The #f check on componentThunk stays. So does the Boolean.FALSE check on the generic handler, and the null-safe lookupInFormEnvironment. The environment-name string and the log format string stay exactly the same.

For tests, I'd pin down observable behaviour rather than names. A screen with nested containers should still build them in order and call initialize once per component after all property thunks have run. A PermissionException thrown from a form-raised PermissionNeeded handler should reach processException. The same exception from any other component or event should raise PermissionDenied. A generic any$ handler should be found under the same symbol as before. appendSymbols should still join symbol names in order. lookupInFormEnvironment should still return the given default when the name is unbound.